The food book's first page lays out badly. The item rows do not sit under their column headings ("Menu", "Raw Material"). With rows spaced 28 apart, the fifth row reaches down into the page-turn arrows. Each row should line up with its headings and the whole grid should end above the arrows, so the page reads cleanly. A test should lock this in.

In GuiFoodBookServer the slot grid puts each row at y = 22 + row % 5 * 28. The x is -47 for the left column block and 150 further right for the second. Each ingredient sits at x + 22 + k * 18. With a 28-pixel pitch, five rows take 112 pixels past the first. The bottom row then probably falls over the arrow buttons. I plan to tighten the grid to y = 20 + row % 5 * 22. That keeps the row count and the x layout unchanged, instead of moving the arrows or dropping a row. Moving the arrows would touch the client screen. Dropping a row would change how many recipes fit on a page.

The existing food-book test only checks that ale and the raw material were drawn at all. That would not catch any layout drift. After Host.render(), I want to copy Frame.DRAWN and find entries by text or by item. The new checks are these:
- Ale shares the x of the "Menu" heading.
- The first raw item shares the x of "Raw Material".
- Banana pudding, in the second column, sits exactly 150 to the right.
- Every drawn item's bottom edge (y + 16) is at or above the top of the first widget, which I take to be an arrow.

Text entries have no item, so the bottom-edge check skips them.